The app locker sometimes fails to show the lock screen when a locked app comes to the foreground. This happens when the system records a usage event after a poll has run but stamps it with a time before that poll. Such an event falls before the next query window and is never seen. Every foreground switch should be caught reliably, because a missed one leaves a locked app open.

Right now each poll of AppLockerService after the first queries usage events from lastQueryTime up to now + 1, and the end is exclusive. The windows are contiguous, so each one starts exactly where the last one ended. The trouble is that UsageStatsManager can deliver an event late. It carries a timestamp from before the previous query's end but only becomes visible after that query has returned. The next window begins at that end, so the event is skipped for good, and the locked app's move to the foreground is never noticed.

I'll make each later query begin one POLL_INTERVAL_MS earlier than lastQueryTime, so consecutive windows overlap by one poll. The first query keeps its FIRST_WINDOW_MS lookback. Events inside the overlap are seen twice. That should be harmless because the code below compares the latest foreground package with the current one rather than acting on every event, though I'll recheck that comparison. The new service test should cover a foreground switch whose event turns up with a timestamp before the last query and check that the lock screen still opens.